The expression operations and functions each name the same shared helpers differently: the null check, the check that lets an untyped child through, and the localized message lookup. We want one consistent set of names across all of them, so that the code is easier to read and maintain.

ModuloOperation follows the same pattern as the function classes. getValue returns null when either operand is null, using isAnyNull. getFormulaValue throws an Error unless each side is a Number or passes isNullForm, with the message built through translate("WrongOperationArg"). The function classes reach the same checks under other names. FormatNumberFunction and AddDayFunction use isUntyped, AddHourFunction uses isEmptyArgument, and the message helper is variously getMessage, localize or getString. The shared helpers are being standardized as eitherNull, isFormulaNode and formulaText, so this class has to call those names or it stops compiling. I keep the logic as it is and only rename the calls. I also reword the Javadoc to say "children", which matches the new vocabulary.

The field name left2 is unclear, but I leave it alone because it is outside this rename. Other operation classes probably need the same update, and that still needs a look. A test should pin down three things. A null operand gives null. Non-number operands that are not formula nodes throw an Error whose text starts with the WrongOperationArg message followed by the expression template. Number operands still evaluate through getValue.